The low-charging badge widget still reads its pill background and label colour through the old function-call colour accessors, which no longer match the app's theme API. It should use the current property-style theme colours, so it builds and looks consistent with the rest of the charging screens.

LowChargingIndicationWidget draws an 87 by 34 dp box holding a CircleShape Surface, which makes a pill. Its background comes from AppTheme.colors().badgeBackground() and the OALabelTextView text from AppTheme.colors().badgeText(). The rest of the feature is moving to a single property-style accessor, AppTheme.colors.x. The older forms, AppTheme.colors().x(), ThemeColors.getColors().x() and AppTheme.ThemeColors.current().x, are being replaced, so these calls probably stop compiling once that lands.

I won't just drop the parentheses, because the new palette probably has no badge-specific names. I'll map the meaning instead: alertSecondaryBackground for the fill, since this badge is a warning, and textPrimary for the label. Whether textPrimary or primaryText is the right property still needs a check, because other call sites use primaryText. Size, shape and alignment stay as they are. A screenshot test in light and dark themes should confirm the pill keeps its shape and the label stays readable.